The info dialog shown after a measurement no longer matches the dialog base class and the shared helpers the other dialogs now use. It still overrides `screenName` as a property and `inflateBinding`. It also loads fonts through the old `FontLoader.load` helper. The wanted outcome is that this dialog builds and behaves as before against the current `BaseDialogFragment` contract. Its fonts should load through the standard AndroidX resource API, in the same way as the sibling dialogs.

`PostMeasurementInfoDialogFragment` declares `screenName` as an overridden property with a getter. It inflates `SingleTextBinding` via an `inflateBinding` override. It loads the bold and medium Helvetica fonts with `FontLoader.load`, which is imported from `unnamed`. The other dialogs moving alongside it now override `getScreenName()` as a function and `createBinding(inflater)`. I take that to mean `BaseDialogFragment` expects those names, so this class probably fails to compile or override anything until it follows suit. The screen name string and the binding type stay exactly as they are.

For fonts, I alias `androidx.core.content.res.ResourcesCompat` as `FontLoader` and call `getFont(requireContext(), ...)`, as `NoInternetConnectionToGenerateReportDialogFragment` does. Keeping the alias means the call sites barely change and the file matches its sibling. I could instead import `ResourcesCompat` directly, as the self-calibration dialog does, but that would mean renaming more. `ResourcesCompat.getFont` returns a nullable `Typeface`. It is worth checking that `SpanStyle().typeface(...)` accepts a nullable argument, or the code won't compile. The colour lookups through `ContextCompat` and the `BackKeyListener(this)` key routing stay as they are.

A test should confirm three things. `getScreenName()` still returns "PostMeasurementInfoDialogFragment". The dialog inflates `SingleTextBinding`. The styled text still gets the bold and medium typefaces and the blue and black colours. Other dialogs and base classes change together with this one, so I should also check any remaining overrides of the base class for the old member names.